The phone ID is only worked out while the password screen is being set up. The launcher screen now needs the same ID at startup, together with the saved password, to decide which permission level applies, and the user should not have to open the password screen first. Both screens must use exactly the same ID, including the same fallback when the Bluetooth address is unavailable.

Today StartPassword's onCreate reads the "bluetooth_address" secure setting. If that is null, it takes the first 12 characters of ANDROID_ID when it has more than 12, and otherwise uses a fixed ID. The result goes into the macAddress field and is shown in idDev. MainActivity sets tPermission in its own onCreate, which probably runs before StartPassword ever does. So a static field filled in by StartPassword would still be empty at that point. Copying the lookup into MainActivity would create two versions that could drift apart, and then the ID shown and sent could differ from the one used for the permission.

I'll move the lookup into a public static method on StartPassword that takes a Context. onCreate will call it with this, and MainActivity will call it with itself. The method keeps the same calls as today: the Bluetooth read goes through the application context, and ANDROID_ID through the given context's resolver. The 12-character cut-off and the fixed fallback ID stay as they are, so onCreate still stores the value in macAddress and shows it on screen. The Context import is needed. A test should check that the method returns the Bluetooth address when it is present. It should also cover the two fallback branches: the first 12 characters when ANDROID_ID has more than 12, and the fixed ID when it has 12 or fewer.